Forum poll results in search cannot tell users which option they voted for or which option is leading. Each vote option should carry both facts, built from real poll data, so the result card can highlight them.

Each `SearchForumVoteContent.Option` already holds an id, text, a vote count, a percentage, `isSelected` and `isHighestVotes`. I am keeping `isSelected` and `isHighestVotes` required on it. The poll mapping fills them in: an option is selected when its id matches the user's option id, and it is top when its count equals the maximum, unless every count is equal. Because the fields are required, `getPreviewOptions` does not compile without them. I choose required fields over default values so no caller can leave the state out by accident.

In the preview I pass `false` for both fields on all four options, which gives a neutral card. The counts 4, 3, 2, 1 would mark the first option as top under the mapper's rule, so I may set that later. Tests for the mapper should cover an empty list, all counts tied, a partial tie such as 3, 3, 1, zero total votes, and per-option rounding (1, 1, 1 gives 33 each).